The DTF result screen never fills in the peak point field. The layout has a TextView for it, but the view class leaves it unbound. Either the value never appears or updating it fails on an unset reference. The peak point should show alongside TX power, cable type, cable loss and channel.

In SiteMasterDTF the constructor binds each content view from mLayout with findViewById: mTxPower, mCableType, mCableLoss, mChannel, and then the VSWR conversion layout. The peak point field is probably declared and written elsewhere in the class, since the change touches only this binding. Without the lookup it stays null. Any later setText on it would throw, or the peak value just never reaches the screen. The fix is to bind mPeakPoint to R.id.content_item_dtf_peak_point next to the other field lookups. That follows the existing pattern and keeps every binding in one place, which is better than a lazy lookup at update time.

I still need to confirm that the field is declared and that the id exists in the layout mLayout inflates. Otherwise this fails to compile or returns null. A test should inflate the DTF view, push a result carrying a peak value, and check that the peak point TextView is non-null and shows that value.